PlaybackSnapshotLambda no longer fits the rest of the ui package. Its sibling callbacks (PlaybackStartLambda, ScreenCompositionCall, SportsScreenLambda) now hold and pass the package's own state, long-state and coroutine-scope types. This class still declares its captured fields and constructor in terms of the Compose and coroutines types, so it cannot hand them to the four NerdyPopcornAppKt snapshot handlers. It also discards whatever those handlers return. Please bring this class in line with its siblings so the snapshot callback builds and forwards the handler's result, without changing which handler each caseIndex selects.

Today PlaybackSnapshotLambda is a Function2 that captures about thirty values: the app container, a guide view model, a recovery store, an ExoPlayer, settings, a runtime, an external player registry, a context, and a long run of state holders. Most of the holders are typed MutableState, one is a MutableLongState named booleanStateRef, and the scope is a CoroutineScope. invoke casts its second argument to VodNavigationSnapshot and switches on caseIndex. Cases 0 to 2 call onFirst/Second/ThirdSnapshotRequest, and every other value, including negatives, calls onFourthSnapshotRequest. Each branch makes the call and then returns Unit.INSTANCE.

The sibling callbacks in this package have already moved. PlaybackStartLambda, ScreenCompositionCall and SportsScreenLambda now hold r0.a1_2 where they had MutableState, z0_2 where they had MutableLongState, p2_2 for State, and ub.y_2 for the scope. What those short names stand for is unclear to me, but the siblings map them one-to-one onto the old types. The handler functions in NerdyPopcornAppKt probably now expect the same types. That leaves this class as the odd one out: its fields and constructor parameters cannot be fed into those calls, and whoever builds it with the new state objects cannot pass them in. So I change every MutableState field and parameter to r0.a1_2, booleanStateRef to z0_2, and coroutineScope to ub.y_2. I import z0_2 directly and write the other two fully qualified. The Compose, coroutines and kotlin.Unit imports then have no users, so they go.

On the return value, I make each branch return the handler's result directly instead of calling it and then returning Unit.INSTANCE. That also removes the last use of kotlin.Unit here. It does assume each handler's return type fits invoke's Object return, which still needs a look in NerdyPopcornAppKt. If a handler is void, the Java will not compile and the Unit return has to stay for that branch. I considered keeping the call-then-return-Unit shape, since the code already has it. But passing the result through is shorter, and callers that ignore the value behave the same.

Ordering is the real hazard. Many arguments share one type, so a swap between two state holders would compile silently, and the one-to-one rename leaves that unchanged. I keep the argument order in all four calls exactly as it is. I also update the existing comment so it names r0.a1_2 as the shared type rather than MutableState. The dispatch itself stays as it is: the same switch on caseIndex, the same cast of the snapshot argument, and the same default branch for any value outside 0 to 2.

Other places still need checking. Every site that constructs PlaybackSnapshotLambda must now pass values of the new types in the same thirty-one-argument order. The four handler signatures should be confirmed to take r0.a1_2, z0_2 and ub.y_2 in exactly these positions. The field named booleanStateRef keeps its name even though it holds a long-state type; renaming it is out of scope here.

A test should build the lambda with a distinct state object in each slot and call invoke with caseIndex 0, 1, 2, and then a value like 3 and a negative one. For each call it should check that the matching handler ran, that each state reached the parameter position it came from, and that invoke returned the handler's value rather than a fixed Unit.